The comic reader's "more" menu builds its list dialog through setter names that no longer match what the shared list dialog exposes for padding and divider styling. It needs to follow the dialog's current names, keep building, and look unchanged: zero bottom padding and dark divider lines.

In showMoreMenu, ComicReaderNewTitle creates a ListDialog, clears its padding with setRootPadding(0), fills it with IconModel rows, and after wiring the click listener, which dismisses the dialog, it calls setDividerDarkColor(). The shared dialog is being reworked so that the padding setter targets only the bottom edge, setBottomPadding, and the divider setter becomes setDarkLineColor. The old calls here stop matching, so this caller has to switch to the new names. Zero stays the padding value, and the dark-line call stays after the listener setup, so behaviour should be the same apart from what the renamed methods now do.

One thing needs a check. setRootPadding probably cleared all four sides, while setBottomPadding may clear only the bottom. If so, the menu could gain top or side spacing, and I need to confirm the dialog's defaults for those edges. Other callers of the old names probably need the same update. A visual check of the menu should confirm there is no bottom gap and the dividers are dark. The promotionType 2 variant, which leaves out the download row and shows two rows, should still render correctly.